The workouts library card's result handler breaks when the presenter's view is gone: it dereferences the view directly, and it fills the adapter through an unclear collection helper plus getter calls. A result that arrives after the view is detached should be ignored rather than crash. The loaded items should still reach the compact adapter as list items, and the card should still show or hide as before.

Right now the handler branches on kind. For kind 0 with a non-empty libraryPaths, it passes CollectionsKt.L0(libraryPaths) to owner.view.getAdapterCompact().setItems, calls notifyDataSetChanged and shows the view. An empty list hides the card, and so does any other kind, which casts the result to Throwable and ignores it. Each path reaches owner.view with no null check. The view is probably nullable once it is detached, so a late callback can crash. L0 is an unclear name. I want an ordinary typed conversion to the ListItem list that setItems expects.

In the non-empty branch I bind the view once with an early return when it is null. Then I use the adapterCompact property, hand it libraryPaths.filterIsInstance<ListItem>(), notify, and show. Elements that are not ListItem are dropped quietly instead of failing a cast. The empty branch and the error branch become safe calls to setGone. I replace the CollectionsKt import with ListItem. A test should pin down three things: a non-empty list fills the adapter and shows the card, an empty list or an error hides it, and a null view makes every path a no-op.